The exit dialog helper ignores the flag callers pass to its cancelable and outside-touch setters, so the back key and outside taps can never dismiss the dialog. Also, once a layout hides the buttons, a later reuse showing both buttons keeps them hidden. Both should follow the caller's choice.

Right now setCancelable(boolean flag) always calls mDialog.setCancelable(false), and setOutsideTouchCancel(boolean flag) always calls setCanceledOnTouchOutside(false). The parameter is simply ignored, and the doc comments even describe the hard-coded "never dismiss" behaviour. The fix is to forward flag in both places and reword the comments to say "whether" it dismisses. The null check on mDialog stays as it is. Callers that currently pass true probably expect dismissal and will now get it. Any that pass true by accident would change behaviour, which I should check.

In the button setup, the hiding branch sets tvConfirm (and probably tvCancel) to GONE. The else branch only restores mBtnsDivider, so a reused helper keeps the buttons hidden. I'll make both buttons visible there too. Tests should check that each setter passes true and false through to the dialog, and that calling the two button layouts one after the other leaves both buttons visible.